The monster classes are cluttered with casts and wrapping that add nothing. DeathKnight upcasts powers to AbstractPower before passing them to ApplyPowerAction, and upcasts GainBlockAction to AbstractGameAction. It wraps collection expressions in parentheses inside for-each loops and spells out Settings by its full package path. Its damage table casts ints to float before multiplying by float factors. HeroElite has the same float casts. This noise makes the files harder to read and review. The code should be tidied to plain, idiomatic Java, and gameplay numbers and behaviour must stay exactly the same.

DeathKnight uses several spellings that have no effect on behaviour. The move handler builds powers such as WeakPower, VulnerablePower and EntanglePower and casts each one to AbstractPower before handing it to ApplyPowerAction. The damage override casts a GainBlockAction to AbstractGameAction before calling addToBot. It iterates over the player's relics and the attacker's powers with the collection wrapped in parentheses. It refers to com.megacrit.cardcrawl.core.Settings by its full name in one branch. The method that fills this.damage casts BaseDamage, and a literal 0, to float in every entry.

Every one of these is redundant. The power and action classes are subclasses of the parameter types, so the casts are implicit widening that the compiler already performs. Parentheses around the iterable change nothing. In the damage table, BaseDamage is an int multiplied by a float literal, so Java promotes it to float anyway. The product then goes through this.DamageMult and is truncated by the outer (int) cast, which stays. Dropping the inner (float) therefore yields the same values for all eleven entries. Entries 4 and 6 still compute zero.

I will remove the noise and touch nothing else. Method calls, arguments, ordering and the outer int truncation all stay as they are. The dialog timings and the stack amounts on the powers stay the same: 2 for Weak and 1 for Vulnerable. The damage override also keeps its current order of hooks, including where damageAmount is reset after the block is queued. Reworking that logic is a separate question and does not belong in a readability pass. Mixing the two would make it harder to confirm that this pass changes no behaviour.

Shortening Settings.SHOW_DMG_BLOCK only compiles if Settings is resolvable in this file. I still need to check whether com.megacrit.cardcrawl.core.Settings is already imported. If it isn't, I add the import. I also need to make sure no other class named Settings is imported that would shadow it. After the casts go, imports of AbstractGameAction, and possibly AbstractPower, may be unused. AbstractPower is still needed for the loop variables, but AbstractGameAction may now be dead and can be dropped if nothing else in the file uses it.

HeroElite gets the same treatment. The (float) casts go from the HP scaling and from the two cardRng.random ranges. The LevelCap expressions are already promoted because they are multiplied by float literals. The HP line is subtler. AdventurerLevel * HPPerLevel keeps its old meaning only if HPPerLevel is itself a float or double. If it were an int, removing the cast would switch to integer arithmetic and change the HP result, so I need to confirm its declared type before relying on the edit. The random bounds must still match a float overload of random, which they do as long as the promoted expressions stay float.

To verify, I'd pin the DeathKnight damage table for a few DamageMult values, including 1.0, and compare it entry by entry with the values from before the edit. Entries 4 and 6 should stay at zero. For HeroElite, a check that the computed HP for several AdventurerLevel values is unchanged would catch any accidental slip into integer math. Beyond that, a clean compile and one fight against each monster should confirm that the applied powers and the blocked-hit text still appear as before.